The streak-drawing code in SparkParticle's render path uses throwaway local names: vec1, vec2, a, b, dir and colorDiff. The comments explain the geometry well enough, but the names say nothing about what each vector is. A reader has to trace every assignment to learn which point is the tail, which is the head, and which vector is the sideways offset. The names should describe what each value means, so the streak geometry and the colour fade read clearly at a glance. Rendering must not change at all: the same vertices, the same width and the same colour.

The present code builds the streak from the particle's interpolated position. That position, made camera-relative, is held in vec1, and per the comment it is the tail. vec2 is the tail plus 1.5 times the velocity, then pushed outward by a further 0.2 of itself, so it is the head. The normalized tail is called a, which is in effect the view direction from the camera to the particle. b is the normalized difference between head and tail, which is the streak direction. dir is their cross product scaled by 0.1, which is a sideways half-width offset. The four vertices v1 to v4 are tail and head, each plus and minus that offset. In the colour block, colorDiff is simply white, the target of the lerp.

Nothing here is broken. The problem is readability. The comments already call these things "tail", "head", "view ray" and "sideways offset", while the variables use other names. So I will rename vec1 to tail, vec2 to head, a to viewDir, b to streakDir, dir to side, and colorDiff to white. Then the code matches its own comments. I keep v1 to v4 as they are, since they are just the quad corners fed to the vertex consumer, and their role is clear from how they are built. I do not restructure anything, for example pulling the geometry into a helper, because the task is only about naming.

Every method call, every constant (1.5, 0.2, 0.1, 1.2f) and the order of operations stay the same. That includes the reassignment of head to itself plus 0.2 of itself, and the min clamp on the lerped colour. All the names are locals inside this method, so nothing outside the method needs to change. The only risk is a missed reference leaving the old name behind, which the compiler would catch. I also need to make sure the new names do not shadow any field or parameter. They are plain words, so a quick check in the surrounding class is worthwhile.

Behaviour must stay identical, so any test should compare the vertex positions and colours produced for a fixed particle state, camera position and tickProgress before and after the rename. In practice, checking in game that sparks still look the same is probably enough.